In the KuaiShou trace manager's onPay, the local that holds the completed payment amount is named luckresult. That name says nothing about what the value is, which makes the payment reporting path harder to read and review. The amount should carry a name that states it is the payment amount.

Today onPay parses the incoming JSON, reads "currencyAmount" as a string and converts it with Integer.parseInt. It divides by 100.0, logs the result with the "当前完成支付金额-->" prefix and passes it to TurboAgent.onPay. The value is plainly the paid amount in currency units, but it is stored in a variable called luckresult. That name is unclear and does not match the log text or the call it feeds. I'll rename it to payAmount. I'm leaving the parsing, the division, the log message and the JSONException handling as they are, so behaviour does not change.

The same cleanup covers other managers that use vague names: s in the TouTiao logger and the TalkingData currency unit, and o and i in the QQ listeners. I considered wider changes, such as moving from Integer.parseInt to Double.parseDouble the way TalkingData does. That would change behaviour, for example when the amount is not an integer string, so it does not belong in a rename. A test only needs to confirm that TurboAgent.onPay still gets currencyAmount divided by 100.